The DICOM SCP daemon drops a connection when the calling peer does not send its association request right away. A client that opens the socket and needs a moment before sending A-ASSOCIATE-RQ gets disconnected instead of answered. Real peers and slow networks behave this way, so such associations fail for no good reason. The SCP should wait a reasonable time for the request and then answer it. A test should cover this case.

In Connection, once the association is bound to the socket streams, receiveAssociateRequest is still read under the short 50 ms socket timeout set in the constructor. The comment there even says a timeout is an IOException, so the connection ends when the request arrives late. That short timeout probably exists so the accept loop or the setup is not held up. It does not suit waiting for a peer's first PDU. The simplest fix that keeps everything else as it is: just before the read, switch the socket to PROCESS_COMMAND_TIME_OUT, the same limit already used for commands. I would rather not make the constructor's timeout longer, because other code may rely on that short value. I also have to replace the now-wrong comment.

For the daemon test, I start the SCP on a free port with no SOP handlers, open a raw Socket, sleep 200 ms (well past the 50 ms), then run CStoreSCUFactory.createCStoreSCU on that socket for the Verification SOP class with implicit VR little endian, and assert that the result is not null. Because no handler is registered, I only expect the association itself to be accepted. The finally block closes the socket and stops the SCP. Related work in AssociationIO closes the streams after an abort, reject or release response. The stores-in-a-row test checks that each association's connection really closes.